Our API request classes pass HTTP methods to the base request as bare integers (0 for GET, 1 for POST, and so on), sometimes with comments explaining the code. This is hard to read and easy to get wrong. Every request should name its method through Volley's own method constants, so intent is obvious and stays consistent with the library.

Today TrendingHashtagsRequest calls the ApiRequest constructor with a literal 0 as the method, with no comment explaining that it means GET. The same pattern runs through the package. GetRequest, SequenceGetRequest and ChatRoomsListRequest pass 0. PostRequest and MultipartPost pass 1. Inside ApiRequest, getBodyContentType compares method against 1, and getMethodString switches on 0 through 7 and -1. These are Volley's method codes, so the clear fix is to use Request.Method.GET, POST and the rest directly, rather than define our own constants that could drift from Volley's.

Since Request.Method's fields are compile-time int constants, they work as switch case labels, and the behaviour stays the same: the values are identical and only their names change. Each touched file needs an import of com.android.volley.Request. The inline "0 is the GET method code" comments become redundant and can go. The comment in ChatRoomsListRequest that still says "code 0" is probably worth revisiting too. A test should confirm that getMethodString still maps each constant to the right verb, and that DEPRECATED_GET_OR_POST still throws.